The shared app-bar base activities and the list adapters are moving to Kotlin-style properties. The base activities will declare layout, app bar, title and subtitle as abstract properties instead of getter methods, and adapters will take their click listener through a property. Every subclass, including the post-preparation screen, has to follow so the project keeps compiling and each screen still inflates its binding, shows its title and wires its hashtag suggestions. The post screen's selected menus list and its NFT preparation routine also need to be reachable from outside the class.

Today PreparePostActivity overrides getLayout, getActivityTitle, getActivitySubTitle and getAppbar as functions, and calls setListener on the HashtagAdapter when building the autocomplete popup. Once BaseAppBarActivity declares layout, activityTitle, activitySubTitle and appbar as abstract properties, and the adapter base exposes a settable listener property, those overrides and that call no longer match. I will turn each override into an override val with a custom getter and keep the bodies unchanged. layout must stay a get() rather than a stored val, because its body assigns binding by inflating ActivityPreparePostBinding. A stored val would inflate once during construction, before layoutInflater is usable, and appbar reads binding.includeAppbarPrepost, so it depends on layout having already run. The listener becomes a plain assignment of the same BaseItemInterface object, so dispatchClick still handles suggestion taps.

I am also dropping private from selectedMenus and prepareNFT. Probably some other class, such as a helper or an extension, now needs them, so I will check which callers use them. The sibling activities (PickFriend, Report, PickLocation, PickMerchant, PickSound, Interaction, RecomMerchant, TrimClip and others) need the same edits, and TrimClip also needs backAct and nextAct. A test or manual run should confirm the title reads "Posting", the app bar shows, and hashtag suggestions still insert on tap.